The highlights tab in the book contents screen no longer builds against the current adapter, callback and fragment APIs. It still calls adapter and fragment members with short, unclear names. Its item callbacks also take a plain RecyclerItemWrapper, but the ItemActionCallback interface now uses a generic wrapper. The tab should compile and keep working as before. Its binder should hear the adapter's load-state changes, delete should open the add-note sheet on the stored item, and the menu-visibility flag should still reach the binders. The notes and bookmarks tabs need the same fix.

Right now MainHighlightsFragment sets the HighlightAdapter on the recycler view and observes flagIContents with HighlightsBinder(this, 0). It then hands HighlightsBinder(this, 1) to adapter?.w. Its onDelete stores the item in viewModel.sectionHandler and then calls MainAddNoteFragment().u0(g0().z(), "MainAddNoteFragment"). It overrides m0, calls super and keeps the value in visible. It also imports util.Navigation. None of w, u0, g0, z or m0 says what it does, and these calls no longer line up with the APIs the fragment builds against.

SyviDorFragment already shows the path. It registers its observer with addListener and opens the sheet with show(requireActivity().supportFragmentManager, "MainAddNoteFragment"). I'll do the same here. From the way they are used, I read m0 as Fragment.setMenuVisibility and w as adapter?.addLoadStateListener. I'll keep the activity's fragment manager rather than switch to childFragmentManager. The view model is scoped to the activity, and the dialog reads sectionHandler from that shared model, so its lifetime should match the activity's. requireActivity() throws if the fragment is detached, but onDelete only fires from a visible list row.

The callbacks change to RecyclerItemWrapper<*> to match ItemActionCallback. I still need to check that loadSection accepts the star-projected type. viewModel.sectionHandler, bookId and update probably resolve through extensions on MainContentsViewModel in the viewmodel package, so I'll import them. I'll replace util.Navigation with androidx.viewbinding.ViewBindings aliased as Navigation. That way the existing view lookups keep their Navigation call sites unchanged, though I should confirm that findChildViewById is all they use. MainNotesFragment and MainBookmarksFragment get the same treatment, and the bookmarks tab also imports onOpen and bookmarkBookId.

A test should check three things. First, that onDelete stores the item before the sheet opens, and that a fragment tagged "MainAddNoteFragment" then appears in the activity's fragment manager. Second, that setMenuVisibility(true) and setMenuVisibility(false) update visible after the superclass call. Third, that the load-state listener is registered on the adapter, so HighlightsBinder(this, 1) gets callbacks.